The additional-information and billing screens need to follow the reworked item models and the additional-information view model. MenuItem2 and NameValueItem are moving to plain properties, and the view model now controls how its section-visibility flags change. The fragments should fill each row's icon, name and value, and switch each section on, through those APIs. The screens should keep showing the same content.

Right now the fragment writes `isFirstVisible` and `isSecondVisible` directly on `additionalInformationViewModel`. The first is written when `config.h1B` is non-null. The second is written only when `previousEmployee`, `previousContractor` and `familyMember` are all non-null. `bindApprovalItem` fills a `MenuItem2` through `setIcon` and `setValue`. The view model probably now keeps these flags as observable state behind its own setter functions, so a direct field write would either fail to compile or skip notifying the layout. I'll call `setFirstVisible(true)` and `setSecondVisible(true)` instead.

Once the item classes expose `icon`, `value` and `name` as Kotlin properties, plain assignment is the idiomatic form. `BillingInformationFragment` needs the same edit for `NameValueItem`. Its guard stays: an empty value leaves the model's starting value alone. The conditions stay as they are. A null `h1B` leaves the first section untouched. A null in any of the three flags binds none of them. A view without a binding stays unbound, because `itemBinding?` is null-safe. Any other users of these models or flags still need checking.

Tests should pin down three things. A non-null `h1B` makes the first section visible. A missing flag keeps the second section hidden. The rows show the expected icon and text.